The multi-item list adapters are typed on `ListItem`, but that type is imported from inconsistent places: `entity.ListItem` in some adapters and `model.ListItem` in others. The item type should be the one the adapter library defines for multi-item rows. All multi-item adapters should then agree on a single row type, and they should compile against it without a bridging type of our own.

Each multi-item adapter, AddProductAdapter among them, extends BaseMultiItemLoadMoreAdapter parameterised on a ListItem. Its constructor takes a List<ListItem>, and convert reads getItemType() and then casts to a concrete bean by type code. In AddProductAdapter, type 13 is cast to FundCompareBean and type 14 to TradeBean. The ListItem import is inconsistent: this file and several others pull in entity.ListItem, while AccountBookAdapter and NewMainStudioAdapter use model.ListItem. The only thing these adapters use from the type is getItemType(), which the library's MultiItemEntity interface already provides. So I switch the type parameter, the constructor's list type and convert's parameter to com.chad.library.adapter.base.entity.MultiItemEntity, rather than picking one of the two ListItem packages and leaving a duplicate abstraction in place.

The cast logic stays exactly as it is. The type codes still have to match what each bean's getItemType returns, or convert throws ClassCastException. The beans in these lists probably need to implement MultiItemEntity, and callers that build List<ListItem> need updating. Both still need a look. A test should build each adapter with beans of every registered type and check that convert binds them without a cast failure.